Several of our Gson model classes import SerializedName under the alias JsonName, while other classes use the plain name. The mix makes the models harder to read and search, and the alias hides which library the annotation comes from. We want every model to use SerializedName directly, and doc comments to refer to it by that name. The JSON keys must stay exactly as they are.

Field19 imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every constructor property: CCN, DINGHIESCOLOR, DINGIESNUMBER, DINGHIESCOVER, DINGHIESCAPACITY, and the single letters A, P, E, N, R, J, S, C. The alias has no effect at runtime, since Gson still sees the SerializedName annotation. The only cost is readability, and a search for SerializedName misses these fields. I'll import SerializedName without the alias and rename each use. Every key string stays exactly as it is, including the DINGIESNUMBER spelling. Changing that spelling would break parsing, so it is not part of a rename.

Other Kotlin models in apinew.model and apinew.rest.model use the same aliased import and need the same edit. Some Kotlin and Java classes only mention JsonName in doc comments, and those comments should say SerializedName. After the change, a search for "JsonName" across the project should return nothing, and the build should compile. A quick round-trip test for Field19 with Gson should check that each property still reads and writes under its original key.